The report screen test in ReportFormsTest presses its buttons by calling performClick on the found view directly. Those presses ignore whether a control is actually shown and enabled, so the test can pass even when a user could not tap the month arrows or the 迟到 / 早退 / 缺勤 rows. The other attendance tests already press controls through TestSupport.click. This test should do the same, so that its taps behave like a user's and the suite stays consistent.

Right now the test steps the month back twice with work_attendance_one_lastMonth and forward twice with work_attendance_one_nextMonths, checking the 年/月 label each time. It then opens each of the three record layouts and checks that the matching RecyclerView is VISIBLE. After a 500 ms idle it taps the leave-early layout again and expects that list to be GONE. Every one of these presses is root.findViewById(...).performClick(). A raw performClick fires the listener even when the view is hidden, disabled or detached, so the test proves the handler runs but not that the control can be used.

Other attendance tests already call TestSupport.click(activity, id), and the same helper seems to work here with a root view. I'll switch each press to it rather than adding isShown or isEnabled asserts at every call site. That keeps the intent in one place and the test short, and matches the rest of the suite. I still need to check that the helper accepts this root's type. I also need to check how it handles a view that can't be tapped. If it fails loudly, a broken arrow or row shows up as a clear failure and not a silent pass.

Nothing else in the test moves. The Calendar arithmetic, the loop over the toggles array and the idleFor(500) waits all stay. What the test should pin down is unchanged: two back taps move the label two months back, two forward taps restore the current month, each row opens its list, and a second tap on 早退 closes it. Those taps now go through the same path as a user's.